The login view model is still called LoginViewModel2, a leftover suffix that implies an older or parallel version exists. I want it to carry the plain name LoginViewModel everywhere it is used, including the QR login test, so the login code reads cleanly.

Today the class in app.login is named LoginViewModel2. It is shared by the phone, email and QR login fragments through activityViewModels, and LogoffHint2Activity gets it through viewModels. QrLoginTest holds a lateinit of that type and fetches it with ViewModelProvider over the LoginActivity. The "2" suffix carries no meaning anyone can rely on, so the plan is to rename the class and its file and update every import and reference. I am not adding a typealias to keep the old name alive, because that would only keep the confusion.

Kotlin is statically typed, so any reference I miss will fail to compile rather than break at runtime. That includes the generic arguments to activityViewModels and the class literal passed to ViewModelProvider. The fragments and the activity still resolve the same activity-scoped instance, because only the class key changes. Before relying on that, I still need to check for reflective or string-based lookups of the old name, such as ProGuard rules or XML. In QrLoginTest, the flow should keep showing the QR code when model.dataLiveData is non-null within the settle timeout. Nothing in that test changes except the type name.